The needs publish card shows its area with the country in front, as "country province city", and this is cluttered and out of line with other cards. It should show only province and city. The card's binding entry point also has to follow the shared naming that the other publish holders now use.

Right now setArea in PublishNeedsHolder reads country, province and city from the CLocationArea. It joins country and province with a space, then joins that result with city. Every entry carries the same country prefix, so it adds noise and no information. I will drop the country lookup and join province and city with a single space through AreaFormatter.join. I assume join copes with a null or empty side, since the earlier chained calls already relied on that. That assumption still needs a look, so that a missing province or city does not leave a stray space or a literal "null". If area is null, sArea stays null and setText gets null, the same as before.

The other holders are moving their PublishPart binding override to handleInfo. Their old names differ: bind, bindPart, applyPart, bindInfo, acceptsInfo. The shared base probably declares handleInfo now. So I rename this holder's bind to handleInfo, and it still casts to CPublishInfo and delegates to bindInfo. If I leave the old name in place, the @Override stops compiling. Any direct callers of bind on this class probably need updating too. A test should check that province "A" and city "B" render as "A B" with no country, and that each side being null is handled.